The bunker's origin is read out of the player's entity data in two places: the single-player test harness, when it logs a player joining, and the first-login tests, which keep their own private copy of the same lookup. The two can drift apart, and the harness's join log is hard to read as it now stands. The config helper is also hard to follow. It nests a conditional loop and re-slices the setting string many times. The tests should read the bunker position through one shared helper on the harness, and both log statements should say plainly what they check.

Right now SinglePlayer.join reads bunkerX, bunkerY and bunkerZ from the player's NBT inline. It does this twice over, once to print the bunker position and again, with offsets, to look up the wall block at x−1, y+1. FirstLoginTest has a private bunker(EntityPlayerMP) that builds the same BlockPos from the same three keys. Having the same key names in two places means a rename in the mod's data would have to be caught twice.

My plan is to give SinglePlayer a public static bunker(player) that returns the recorded origin. join then uses it for both the printed position and the wall lookup. bunkerDim stays a direct read of the entity data, because it is not part of the position. In FirstLoginTest I delete the private helper and its NBTTagCompound import, and point every call at SinglePlayer.bunker. I am putting the helper in the harness rather than in a shared test utility because every test already goes through SinglePlayer.join to get a player, so the position lookup belongs beside it. The log output keeps the same wording and the same wall offset.

In configure, the old code computes dot and equals once, then slices the string again at each use. It also iterates over either the category's children or an empty ArrayList, chosen by a ternary, which hides what is really a simple filter. I will pull out category and name up front and turn the ternary into a plain if around the inner loop. The value is still taken from after the first '='. The final print rebuilds "category.name=" from the two parts instead of slicing setting up to equals; for a well-formed setting the output is the same. Malformed input behaves as before: a missing dot or equals still throws from substring, just at the start now instead of inside the loop. If a category or name is not found, nothing gets set and the final getCategory(...).get(...) lookup probably fails the same way it did before. I am leaving that as it is.

I need to check that no other test still refers to a private bunker helper of its own. The ArrayList import in SinglePlayer may now be unused and should be looked at.

As for tests, the existing FirstLoginTest cases are the coverage. They already assert bunker positions against spawn offsets, that a second login keeps the same position, and that with the bunker disabled the position equals the player's own position. If they still pass after switching to SinglePlayer.bunker, the shared helper reads the same keys. Any test that calls configure will exercise the rewritten loop and its echo line.